The missed-call notification builder calls two collaborators through one-letter methods: `contactLookup.a` to get a display label for a call type, and `metrics.a` to post the finished notification. Readers cannot tell what either call does. The calls should be renamed to say what they do, with the notification's behaviour left as it is.

Today `MissedCallNotificationBuilder` gets an Optional from `notifier.contactLookup.a(callType)`. When the number is null and that Optional is present, it uses the value as the contact name. At the end it hands the key (the call date as a string), the id 1 and `builder.build2()` to `notifier.metrics.a`. The method name `a` tells you nothing at either call site. From how they are used, the first call returns a label for the call type and the second posts the notification. Related classes in the same codebase are getting similar clearer names.

I am renaming the methods, not wrapping them in helpers here, so every caller benefits. I will call them `getLabelForType` and `notify`. The declarations and any other callers probably need the same update, and I still need to check them. Behaviour must not change. A test should confirm that a null number with a present label still uses the label as the name, and that the notification is posted under the date key with id 1.